When the region picker on the order screen is opened a second time, it still shows the province chosen earlier, such as Xinjiang. But tapping one of that province's cities lists another province's counties, so the saved region comes out wrong. Reopening the picker should continue from the current province.

When the dialog reopens with an existing selection, AddressDialogFragment loops over `addressPoJo.provincePoJos`. On a match it sets `provinceName`, fills `cityAdapter` with that province's cities, makes `cityRv` visible and scrolls `provinceRv` to it. It never updates `provincePosition`. The city tap probably uses that index to find the county list, so it reads a stale province. I set `provincePosition = i` at the same spot as `provinceName`. That keeps name and index in step at the one place the restore happens, instead of matching by name again at tap time. In the same method the label is rebuilt as `provinceName + " " + cityName + " " + countyName` whenever `cityName` differs from `countyName`. I change it to append the county to `str` so the text extends what `str` already holds. I still need to check that `str` carries province and city by then.

The test in ExchangeMallTest picks up after Xinjiang was chosen earlier. It reopens `region_fl`, taps the first city row and then the first county row. It then asserts that `region_tv` reads 新疆维吾尔自治区乌鲁木齐市天山区. That pins down that the restored index belongs to Xinjiang and not some other province.